When no subscription has been reported by the end of the 2000 ms delay, the start screen always paints the month plan as selected. It does this even when the user has picked the week plan. The default highlight should appear only when month is the chosen plan, so it no longer overrides the user's choice on every resume.

In onResume, the delayed runnable hides progressBar. Then, whenever isSub is false, it sets img1Month to the pressed background, sets img1week to the unpressed one and resizes the month card to 360 by 400. The only condition is the subscription flag, so a week selection the user made before resuming gets repainted as month. The screen already tracks the chosen plan in monthcheck, so I'll add that flag to the condition as !isSub && monthcheck. That is simpler than painting the week card in an else branch, which could clash with a purchase or restore that reports its own highlight later.

I'll update the comment above the handler to match. The billing activity has the same runnable, so it gets the same condition. A test should resume with week chosen and no subscription and check that img1Month is not highlighted. It should also resume with month chosen and check that the highlight still appears. I still need to check where monthcheck gets set and what value it starts with, so that month stays the default for new users.